The profile setup callback no longer matches the current main view model and profile setup fragment. It reads a pager adapter field that the fragment no longer exposes under that name, and it calls the view model's refresh with no argument. It needs to build and behave as before: page-based info visibility and the refresh-then-route step.

Right now the callback hides the start-number info view unless the adapter reports the right fragment for the current page. It does this by asking the fragment's pagerAdapter to createFragment(page) and checking the type, falling back when there is no adapter. In its default branch it calls refresh() on MainViewModel before reading the setup view model and routing by the profile's role. MainViewModel's surface is being reshaped across several screens. Saved events and the global profile now call toggleFavourite instead of onFavouriteClicked, and saved events and the profile edit screens observe getEventLiveData() and getProfile() instead of the old LiveData fields. So refresh now takes a boolean. The fragment's adapter also sits in a field named binding, which is an unclear name for a ProfileSetupPagerAdapter, but that is what the fragment holds.

I'm only retargeting both references and passing false to refresh, which is probably the non-forced or quiet variant. I still need to check what the flag means in MainViewModel, so that this keeps the previous behaviour. The null-adapter fallback stays as it is. A test should pin two things. With the adapter set, the info view's visibility follows the fragment type for each page. With no adapter, the view is hidden. A third check is that the default branch calls refresh(false) before routing.